The cache loader has three problems. When loading the cache config fails, the completion listener is never called, so callers wait forever. Stale resources are not actually removed during cleanup, because the wrong path is targeted. An interrupted download can leave a truncated file at a resource's cached path. Failures should still signal completion, obsolete resources should really be deleted, and the cache should only ever hold complete files.

In the background thread, the catch block drops the `baseUrl` entry from prefs and logs the exception, but it never calls `listener.onComplete()`. The success path presumably does, so a failure leaves the caller hanging. I add the call there. For cleanup, the loop over `oldResourceUrls` checks and deletes `cacheDir + url + "/resource.json"`. Each url is a resource path, so this looks like a leftover from a per-directory layout and misses the real file. Both the `isWithinDir` check and `deleteFile` should use `cacheDir + url` directly, and the check must stay on the same path that gets deleted.

The download copy writes into `FileOutputStream(file)` while also streaming to `output`. A failure mid-copy is cleaned up by deleting `file`, but a reader can see the half-written file before then. A crash also leaves it behind. I write instead to a temp file made with `File.createTempFile` in the target's own directory, so the rename stays on one filesystem. I close `fos` once the loop finishes and then `renameTo` the target. If the rename fails, I delete the temp file and leave whatever was already there in place. On an exception only the temp file is deleted, never an existing good file. The `finally` block probably closes `fos` again, which should be harmless. Tests should cover three things: the listener fires when config loading throws, stale resource files disappear, and a stream that fails partway leaves no target file and no stray temp file.